The store locator's filter flow should pass the ids of the checked filters, not full filter state objects, from the filter sheet to the search. The Wag store locator screen's filter-applied override must follow this, so the subclass builds and searches with plain id lists again.

Today WagStoreLocatorActivity overrides onFilterApplied with a list of FilterState. It derives the search tags itself: it keeps the entries whose checked flag is true and maps each to its filter's filterId, dropping nulls. The base StoreLocatorActivity now types both selectedFilterIds and the onFilterApplied parameter as ArrayList<String>. Its filter listener is now a SelectionListener that casts the incoming list to string ids. So this override no longer matches the base signature. It also no longer needs to do the filtering, because the caller already hands in only the checked ids.

I am changing the parameter to ArrayList<String>? named history and dropping the local derivation and the FilterState import. I am not keeping a FilterState overload next to it, because that would leave a dead path. The query branches stay as they are. A non-empty query is geocoded, and a null or empty one searches around the stored coordinates. A null history should still be passed through. A test should confirm that the ids given are the tags used in the search, unchanged and in the same order.